The live tracker's leg transfer mapper no longer fits the reworked stop model. Stops now expose their station name as `name`, and their scheduled times sit under a `scheduled` group, where departure and arrival are each optional and carry a `time`. The mapper still reads the old station-name and scheduled-time fields, so it no longer builds. It needs to work with the new stop shape. Transfer gaps, cancelled-leg messages and station names shown between legs must come out as they do today, so riders keep seeing correct connection times.

The mapper builds a transfer model between two adjacent legs. When both domains are present, it looks up the next leg's origin and the current leg's destination through `originDestinationFinder`. If either leg has all stops cancelled, it returns a previous- or later-cancelled model named after the next origin's station. Otherwise it works out two gaps and hands both to `createTransferModel`. The scheduled gap comes from the scheduled departure and scheduled arrival. The actual gap comes from `departureTime` and `arrivalTime`. There are also two one-sided branches. In those, one side comes from a domain stop and the other from `departureInfo` or `arrivalInfo`.

The trouble is that the stop objects returned by `findOrigin` and `findDestination` have been reshaped. The station label is now `name`, not `stationName`. The scheduled instants now live at `scheduled.departure?.time` and `scheduled.arrival?.time`, not `times.departure.scheduled` and `times.arrival.scheduled`. In the new shape the departure or arrival itself can be null, not just the instant inside it. So every place this mapper touches a stop's name or scheduled time has to move to the new paths. The same kind of rename runs through other presentation code, such as the leg presenter's views. This is one piece of a wider reshuffle, not a change in logic.

I'll keep the logic as it is and only point the field reads at the new paths. The scheduled gap keeps its non-null assertion. It becomes `scheduled.departure?.time!!` on the next origin and `scheduled.arrival?.time!!` on the current destination. If the departure or arrival object is missing, the safe call gives null and the `!!` throws. That matches today's behaviour when the scheduled instant is missing. I could switch to falling back to `createNotAvailableModel` when the scheduled time is absent. The code does that already when `departureInfo.time` or `arrivalInfo.time` is null. But that would quietly change what riders see, so it belongs in its own piece of work. The `departureTime` and `arrivalTime` accessors on stops keep their names, so the actual-gap lines stay as they are.

`departureInfo` and `arrivalInfo` are a different type. They still expose `stationName` and `time`, so every use of them stays put. That includes the not-available fallback and the branch where only the next leg is known. I have to be careful to rename only the reads on stops that come from `originDestinationFinder`, not on these info objects. In the current-null branch, the cancelled case calls `findOrigin(nextOrigin).name` inline. The scheduled case reads `nextOriginStation.name`. Both need the new name.

The argument order to `instantProvider.getDifference` must not change. The later instant goes first, so a 10:40 departure against a 10:25 arrival still gives 15. I'm not touching that order, only where each instant comes from. The comment explaining it stays accurate.

Tests should check each branch with stops built in the new shape. A normal transfer should give the expected scheduled and actual minutes and the next origin's `name`. Cancelled current and cancelled next legs should give the right model with the right station. The one-sided branches should mix a stop with `departureInfo` or `arrivalInfo`, including the null `time` fallback to not-available. A delay case, where `departureTime` differs from the scheduled departure, would show that the two gaps are read from different fields. Existing test fixtures probably build stops with the old fields and will need updating too.